The batch-processing list adapter no longer builds: in its row-action handling (including the "检测中" in-progress status), it removes the tapped entry from the activity's file list, but `getFileList()` now appears to hand back a read-only list type that has no `removeAt`. Tapping a row must still drop that entry from the activity's list, refresh the adapter and recompute totals, stopping the current work first where it does today. The rest of the activity's API should stay as it is.

Every status branch in this click handler does the same thing: take the activity's file list, remove the entry at `helper!!.layoutPosition`, call `notifyDataSetChanged()` on the activity's adapter, and in most branches call `updateTotals()`. Some branches call `disposeAll()` first, and at least one then calls `setProcessing(false)`. The `removeAt` calls no longer compile, probably because `getFileList()` is now declared as a read-only `List`. The adapter-typing changes elsewhere suggest collection types are being tightened across the project.

I could widen `getFileList()` back to `MutableList` or add a removal method on the activity. Both would change the activity's surface just for this adapter. Instead I cast to `MutableList` at each of the five call sites and leave the branch order alone: dispose, remove, notify, update totals, clear the processing flag. In Kotlin that cast always succeeds at runtime, because both types map to `java.util.List`. So the real risk is an `UnsupportedOperationException` from `removeAt` if the backing list is actually immutable. I still need to confirm that `getFileList()` returns the same mutable list the adapter was built on, and not a copy or a read-only wrapper.

Two edge cases stay as they are. The existing comment warns that `layoutPosition` matches the list index only when no adapter update is pending. Rapid double taps could still remove the wrong row or go out of bounds. A test should tap a row in each status and check three things: the matching entry is gone from the activity's list, the totals reflect the removal, and branches that stop work leave processing set to false before the next file is scheduled.